The older food picker has no test covering its main path. A caller hands it the foods already chosen, and the user searches, picks a food and types grams on the picker's own keypad. The picker should then show the running calorie total and hand everything back when the user taps done. Any of these steps can break without anyone noticing. I want one test that walks this path from start to finish. It should check that the foods handed in are kept and that the new food comes back with the typed grams. It should also check that the total is right and that the picker closes.

The picker takes the foods already chosen as a parcelable list under the "foods" extra. When it opens, it loads a hot list. The search box is wired through SearchTextWatcher2 and SearchFocusChangeListener2. While the box holds text, the watcher relabels the cancel text to the search string. When the box loses focus, the focus listener strips whitespace from the keyword, saves it as a type 0 history entry and switches to search mode 1. An empty keyword sends it back to mode 2, the hot list. Confirming the keypad goes through PopupConfirmClickListener. It parses the typed digits into grams, calls updateFood with the selected index and dismisses the popup.

I want to drive the picker the way a user does, so I'll start it with Robolectric.buildActivity and a real intent carrying one PendingFood. The apple is 52 per 100 g at 100 g. I'll wait until the hot list has more than one result before typing anything. Then I focus the box, type "米饭" and click the cancel view. Because the box now holds a word, that click acts as search. Requesting focus first matters, because the search only starts when focus leaves the box. I'll wait for exactly one result. I also idle the main looper so the list has laid out its children before I reach for a row.

The results list sits in the pager's first page inside MqSuperListview. Its header views shift positions, so I take the first child after getHeaderViewsCount. Its btnDelete is what opens the keypad. I press the keypad cells by adapter position: 9 clears, 0 is "1", 4 is "5" and 10 is "0", which types 150. The clickable view is the parent of key_text, so I click that and not the text itself. Then I press ok.

The checks are these. total_calory should read "226.00", the apple plus 150 g of the rice from the test's search data. After done, the result intent's "foods" list should hold the rice at index 1, after the apple that was handed in. Its gram should be Integer 150 and the activity should be finishing. Comparing with Integer.valueOf guards against getGram returning a boxed value.

The test reaches into the picker through static accessors: getSearchResults, getPager and getKeyboardPopup. The listeners already lean on that style, with getKeyboardPopup, getPager and others. Whether getSearchResults exists yet still needs a look, and it may have to be added alongside them. The test also needs imports for Looper and FoodPickerActivity. It probably relies on the waitFor helper from AppTest, as the other tests in the class seem to.